The order-creation request still takes an optional "extra" value and sends it to the order API when it is set. Order creation should take only partner, game, server and account ids and never send that field, so every caller gets one simpler request shape.

Right now the CreateOrderSession constructor takes partnerId, gameId, serverId, aid and extra. It builds the address from the imprest host and adds billing pairs, including serverid, aid and clientip. It adds an "extra" pair only when extra is non-null. The field is therefore optional on the wire, and the request differs depending on the caller. I want to drop the parameter entirely rather than keep it and have callers pass null. A dead argument would keep suggesting that the endpoint accepts the field. Only the extra handling goes; the host lookup, the address format and the other pairs stay as they are.

Two known callers need updating. BillingService builds the session with extra, and SignTest's anonymous subclass passes null. Both move to the four-argument form. BillingService probably still receives extra from its own callers, so whether that value is still needed anywhere needs a look. The test should confirm that a session built with the four ids produces serverid, aid and clientip pairs and no "extra" pair.